The web tests for a customer's account statement and logbook only check that each page shows its title ("Account of …", "Logbook of …"). A fresh test customer has no entries, so we never see a row listed or a single entry opened. We need test data that gives the test customer an entry of last month, the month the statement shows, created the way the account job creates it. Then the tests can check that the registration text appears in both lists, that the detail view of one entry opens, and that an entry that is not the customer's gives the error page.

The InstitutionData helper already builds fixture data in its own container transaction. It takes the TransactionManager from SystemInstance, looks up local homes through WebSupport.home, creates entities and commits. It has helpers for institutions, employees, kinds of appointment and appointment arrangements. Nothing in it creates account or logbook entries. So the accountAndLogbook test in WebJobsTest can only check the page headings. It never reaches the list rows or the showAgain detail view, and that view is what needs checking.

I'll add a static helper, lastMonthEntry(personId), in the same style. It opens a transaction and resolves the person through DBPersonLocalHome, then takes that person's DBCustomer. Next it builds a DBEntryValue with a telephone number and a timestamp on the last day of the previous month. To get that timestamp I use a Calendar set to day 1 of the current month and step back one day, so the date lands inside the month the statement shows whatever day the test runs. The entry is created against DBEntryText primary key 1. The "Anmeldung" text the test checks for probably comes from that text, so that seed row still needs a check. I also give it one DBTextParameter with number 1, because the DAO builds entries from text parameter rows. Then I create a DBLogbookEntry tied to the customer and a DBAccountEntry tied to the customer's DBAccount, both on the same DBEntry, as the account job does.

I could insert rows with plain SQL through the DriverManager connection the class already uses. Going through the entity homes keeps the foreign keys and generated ids consistent with the CMP mapping. It also matches how the other helpers here work. Creating the entities inside the transaction also keeps the setDBCustomer and setDBAccount relationship calls within one transaction.

The detail links need real ids. CustomerDAO currently builds DBAccountEntryValue and DBLogbookEntryValue from its result sets without setting the entry id, so the list pages cannot render a usable accountEntryId or logbookEntryId. I'll set those ids from the first column in both loops. The test pulls the id out of the rendered page with a regex and calls showAgain with it. Each new import I bring in has to resolve, including java.util.Calendar.

One edge case: the date must fall in the previous month, not the current one. Going back one day from the first does that, including across a year boundary. Another: entry id 1 for a different customer must be refused. The test expects the error page for accountEntryId=1, assuming that id does not belong to this customer. The helper also assumes the person has a customer and the customer has an account. customer() in the test sets that up, but a person without a customer would fail with a null.

The test should check three things. Both list pages show the "Anmeldung" text. Opening the entry taken from each list renders the detail paragraph with id "detail". Asking for an account entry that isn't the customer's gives "<h1>Error</h1>". The test already sets up the customer and reads the person id through personId on the PHONE thread-local. I'll also look at whether the other WebJobsTest cases being added, such as payment and e-mail confirmation, need InstitutionData helpers of their own.